The loan screens show simple one-message dialogs through several overlapping helpers, and each takes its request codes under different names. Some say positive and negative, some requestCode and cancelRequestCode, some primary and dismiss, and some take bare positional values. Because of this, it is hard to tell from the call site which code fires when the user dismisses the dialog. The funds-transferred screen should use the shared single-message dialog with a clearly named confirm code and cancel code. Its CVV hint should open the same way as the screen's other card-field warnings. Users should see no change in behaviour.

Today `showRetryDialog` in `FundsTransferredFragment` calls `showNotificationDialog` with the `ErrorCoreR.string.e` message and passes 701 as both `positiveRequestCode` and `negativeRequestCode`. The comment explains the intent: whichever way the user leaves, the screen closes. The sibling fragments express the same "one code for every exit" idea with different parameter names, and `SlowStartRequestFragment` and `PhotoDocumentFragment` do it through differently shaped overloads. That inconsistency is the real problem. I am moving all of them to one info-dialog call, with the message plus named `positiveRequestCode` and `cancelRequestCode`. I am not picking one of the existing overloads, because their argument names disagree.

The subtle point is the meaning of "negative" versus "cancel". The old call named a negative-button code, while the info dialog has one action plus a cancel path. Since both codes here are 701, the result handler should still close the screen on either. I still need to confirm that a back press or an outside tap on the info dialog delivers the cancel code, and that the 701 listener wiring in this fragment needs no change.

For the CVV icon, `showCvvExplanationDialog` becomes the fragment-scoped variant. This matches `showBinWarningFromFragment` and `showPanWarningFromFragment`, which this file already uses, and `TransferSentFragment` needs the same switch. The unused `showNotificationDialog` import goes away. I should check that the new import's position at the top of the file doesn't trip the import-ordering lint.

A test should pin down two things. First, both the confirm and cancel outcomes of the retry dialog report 701 and close the screen. Second, tapping the CVV icon still shows the explanation.